The generic data-binding entry point does nothing for PelviRoDetailBinding. A layout or caller that sets its variables by ID, rather than through the typed setters, silently has them ignored. Generic binding should route each known variable to its setter and reject unknown IDs.

PelviRoDetailBinding has typed setters such as setTitle, setSubtitle, setClickListener, setLabel, setCount, setPelviRo, setDescription and setViewModel. Nothing maps a numeric variable ID to them, so anything that binds generically by ID probably cannot reach these fields. I plan to override setVariable with an if/else chain on the IDs 41, 100, 112, 121, 171, 192 and 210. Each branch casts the value and calls the matching setter. The method returns true when the ID is handled and false otherwise, which is the usual data-binding contract. Sibling bindings such as PelviRoBinding use the same IDs for their own setters, so I follow that pattern instead of a map or a switch.

setViewModel gets no ID here, so binding it by ID returns false. Whether that is intended needs a look. Passing a wrongly typed value throws a ClassCastException. A null argument reaches the setter, except for setCount: unboxing a null Integer would fail if the setter takes an int. Tests should check that each ID reaches the right setter, and that an unknown ID returns false without changing state.